The in-app update download is supposed to put the new APK in the device's standard public Downloads folder, under an Xhdle subfolder. Today it hands DownloadManager a hand-written "/download/Xhdle" path. It should use the platform's own Downloads directory, so the file lands where users and the installer expect on every device.

UpdateApp builds a DownloadManager.Request. It turns off roaming, allows Wi-Fi and mobile networks, and sets the APK mime type. For the target it calls setDestinationInExternalPublicDir("/download/Xhdle", "Xhdle.apk"). That first argument is meant to be a public directory type, such as Environment.DIRECTORY_DOWNLOADS ("Download"). Passing a hand-built, lowercase path with a leading slash is probably why the file can end up outside the real Downloads folder, or the request can be refused. I'll pass Environment.DIRECTORY_DOWNLOADS and move the subfolder into the file name, "Xhdle/Xhdle.apk". DownloadManager resolves that relative path under the public directory. This keeps the Xhdle grouping without building a path by hand, and it needs the android.os.Environment import.

Other code that later finds or installs the downloaded APK still needs checking against the new location. A Robolectric test should start the update download and then assert the request's destination. The URI should resolve under the external Downloads directory and end in Xhdle/Xhdle.apk.